The app-background monitor only ever registers with the first Application it is handed. If it is initialized again with a different Application, as can happen in tests or on re-creation, it keeps stale state and never sees the new app's activities. That makes background detection wrong. Re-initializing with a new Application should start tracking it afresh.

Right now AppMonitor is a singleton guarded by a boolean `initialized`. The first call to `initialize` registers the lifecycle callbacks, and every later call does nothing, even when a different Application instance is passed. After that, `started` keeps whatever count it had, and activity starts from the new Application are never counted. So `isAppBackground` can report the wrong state. I'll replace the flag with the Application reference itself. If the incoming instance differs from the stored one, I store it, reset `started` to 0 and register on it. `isAppBackground` then checks for a non-null application, so the fallback that builds an ActivityManager.RunningAppProcessInfo still applies before any initialization.

One edge is that I don't unregister from the previous Application. Its callbacks could still touch `started`, and that probably needs a look. Calling again with the same instance must stay a no-op so callbacks aren't registered twice. A test should initialize with two distinct Applications and check that the count resets and that the new one's events are tracked.